The driver main model, its contract and the presenters that use them are typed against an unclear type, `h.c_2`, with single-letter methods `a(...)` and `v(...)` where the RxJava `Observable` API is meant. Nobody can tell from the code that these are Rx streams or what each call does, and it does not line up with the `rx` library the rest of the networking code is built on. Every model method should return a plain `rx.Observable` and chain and subscribe with the usual Rx method names. Request keys, endpoints and branching should stay exactly as they are.

Every method in NewDriverMainModel follows the same pattern. It creates a StringBodyParamBuilder, adds a few keyed fields, calls an endpoint on Api.getDefault(1) with param.build(), and chains `.a(RxHelper.handleResult())`. In four places it chains `.a(RxHelper.handleResultList())` instead: getCarListModel, getOrderStateListModel and both branches of getOutCarModel. The declared return type is `c_2<T>`, imported from `h.c_2`. The name tells a reader nothing. From how it is used, `a` takes a result-handling transformer and `v` in the presenter takes an RxSubscriber, so this is an Observable with compose and subscribe under other names. The cause of the trouble is simply that the code names a type and methods that are unclear rather than the library's own.

The fix is to import `rx.Observable`, change every `c_2<T>` return type to `Observable<T>`, and rename each `.a(...)` to `.compose(...)`. I am choosing this over keeping `c_2` as an alias or adding a small wrapper type. An alias would leave the same confusion in place. A wrapper would add a layer that only forwards calls. RxHelper.handleResult and handleResultList probably already return an `Observable.Transformer`, so compose is the natural call. I still need to confirm their signatures, and check that the Api interface methods return `rx.Observable`. If they still return `c_2`, the compose call will not resolve.

The body of each method must stay exactly as it is. The parameter keys matter to the server, and several comments insist on them: "PhoneLng"/"PhoneLat" in getToReturnCarModel versus "Lng" in the grab call, "DataOrigin" and "CarId" for car position, and the FieldName pairing between setDefaultOrderCarType and DefaultValueModel. I will only touch the return types and the chaining call, and leave every add call alone.

Some methods have more than one return path, and each one must be converted or the method will not compile. getOrderCancleModel sends to Order_Driver_Cancel when staffName equals "司机取消订单" or "司机拒绝接单", and to GWC_PostCancelOrder otherwise. getOutCarModel returns from WF_InCar in one branch and from WF_OutCar in the other, and only the WF_OutCar branch adds IsConfirm. Both branches in each method need compose, and the branch conditions themselves stay as they are. The generic types must also carry over unchanged, such as `List<AddTaskOrderBean>`, `List<ChangeCompanyBean>` and `List<AppModule>`, so that callers keep type-checking.

This cannot be done in one file. NewDriverMainContract.Model declares these same signatures with `c_2`, so the interface has to move to `Observable` at the same time, or the `@Override` annotations fail. NewDriverMainPresenter calls `.v(new RxSubscriber<...>(mContext))` on the results and needs `.subscribe(...)` instead. mRxManage.add will then receive whatever subscribe returns, which should be a Subscription, but I should confirm that it accepts one. NewProcress_OrderModel and its contract use the same pattern, and so probably do other models and presenters. I will search the project for `h.c_2`, `.a(RxHelper` and `.v(new RxSubscriber` so that nothing is left on the old type.

For verification, the main check is that the project compiles with no remaining reference to `h.c_2`. Beyond that, a test should pin down that a presenter still delivers results, for example that getUserInfo passes its bean to mView.getUserInfo. It should also check that handleResultList endpoints still deliver their list beans, that getOrderCancleModel still routes to the same endpoint for each staffName, and that the request bodies keep their exact keys. A mocked Api that records the built parameters would cover the routing and key cases.